The WatchLiveTest case where a followed streamer goes live is flaky. Because the live tabs keep animating, Robolectric can run all the frames at once, and the "Ann" go-live notice can disappear before the test clicks it. The test should reliably find and tap the notice and end up in Ann's room.

Right now the test sets the viewer up, calls ann.goLive(), pauses browsing, waits for a popup containing "Ann", and then clicks the first fl_root view it finds among the popups. The Live tab's banner and lucky strip animate without stopping. When the Robolectric choreographer isn't paused, frames don't follow the clock, so a single chain of frames can run through the notice's five-second lifetime before the test gets to check for it. The popup is dismissed, and firstNotNullOf finds nothing to click and throws.

My fix is to call ShadowChoreographer.setPaused(true) just before goLive, which ties frames to the clock, and to turn pausing off again after waitForPopupText succeeds. I follow that with AppHost.idle() so any pending frame work finishes before the click. I'm not touching the notice's duration, because that is production behaviour. The test should still confirm the click takes the viewer into Ann's room through LiveKit.inRoom.